Adding a danmaku from a chat item can crash if the danmaku view is released while the item is still being built on the IO thread. The view can be nulled after the null check and before it is used. Live comments arriving during teardown should be dropped quietly, without crashing the app.

Right now addDanmaku(DanmuItem) builds the danmaku on an IO thread through RxUtils.doOnIOThread. It checks mDanmakuView for null once, then reads the field again for getCurrentTime() and again for addDanmaku(). A release on the main thread that sets mDanmakuView to null between those reads leads to a NullPointerException. The existing comment already concedes that the check only covers a release that happens before it runs. I could add locking around release and add, but that is heavier than needed. The fix is to read mDanmakuView into a local IDanmakuView once, check that local, and use it for both calls. I'll also rewrite the comment to explain this.

This removes the null dereference only. If release lands just after the read, the call may still reach a view that is being torn down. Whether the view tolerates that still needs checking. If mDanmakuView isn't volatile, the local read could also see a stale value.

There is a related change in DanmuViewStuffer. Untagged danmaku, such as those from addDanmaku(String), currently stay unbound. From now on they should hide the avatar and show danmaku.text. A test should null the view between creation and use and expect no crash. It should also check that an untagged item renders its text with no avatar.